In StartScreen, several comments name methods that are not the ones actually involved: handleTick instead of tickAnimation, and initItems instead of onShow. Anyone tracing deferred list building, deferred key handling or focus/caret restoration is sent the wrong way. The comments should name the real methods.

The constructor builds the variants list at once if finder.isReady(). Otherwise a comment says handleTick builds it later. Key 65544 is stored in pendingKey, and a comment says the next handleTick passes it to the focused text field. When the screen saves state, it stores savedKey as the XOR of the hashCodes of fromName and toName, and the comment says initItems compares it. The method that does the per-tick work is tickAnimation, and the one that checks savedKey is onShow. The stale names make it hard to find where listBuilt, needsRefresh and pendingKey are actually used.

No behaviour is meant to change. I will only correct the method names in these three comments and leave the control flow and the saved fields as they are. The same kind of cleanup is going on in MenuScreen, where buildScreen and updateSearch in comments are becoming onShow and tickAnimation, so using the same names keeps the screens consistent. Before I finish, I should check in this file that tickAnimation really does build the list and consume pendingKey, and that onShow really compares savedKey. There is nothing here for a test to pin down beyond the code still compiling.